In CameraBaseActivity, the method that re-encodes a picked photo and writes it as a JPEG to the destination file keeps its output stream in a variable named `b`. The name hides what it is, which makes the write, flush and close path hard to follow. Give it a descriptive name so the method is easier to read and to maintain safely. Behaviour must stay exactly the same.

The block decodes the source into a Bitmap. If that succeeds, it opens a FileOutputStream on destFileUri and compresses the bitmap as JPEG at quality 50. If the file cannot be opened (FileNotFoundException), it prints the trace and returns. The finally block flushes and closes the stream when it is non-null and then recycles the bitmap. The only problem is the local name `b`, which reads like a byte or a bitmap, not a stream. I am renaming it to `out` everywhere in this scope. A broader restructure, such as try-with-resources, would keep closing before recycling, which is deliberate according to the comment, but it goes beyond a rename, so I am not doing it.

The null check, the early return, and recycling only after close all stay as they are. Since this is a pure rename, no new test is needed. An existing or manual check that the compressed JPEG still reaches destFileUri is enough. Other changed files probably need their own look.